PackageNameProvider is typed inconsistently with its interface. It implements ValueFactory<String>, but get() is declared to return Object, and it takes its context from a ValueSource. Make it take a context factory and return a typed String, keeping the null-package-name check.

Right now PackageNameProvider stores a ValueSource<Context> and calls provide() on it. Its get() is declared as returning Object even though the class implements ValueFactory<String>, so callers lose the String type. The ValueSource type seems to be moving toward being a resource abstraction: elsewhere it takes the place of DecodedResource in transformations and gains get(), getValueClass(), getSize() and release(). That makes it the wrong type to use here for supplying a Context. ValueFactory looks like the provider-style interface, so the cleanest fix is to depend on ValueFactory<Context>, call its get(), and narrow the return type to String.

The null check on getPackageName() and its exact message stay as they are. Whatever constructs this class probably passes a ValueSource today, so those call sites and any generated wiring need a look. A test should confirm that get() returns the context's package name as a String and throws NullPointerException with that message when the name is null.